The generated binding classes call the same accessibility-setup adapter under a different name in each class, such as apply, setAccessibility, bind, bindVisibility or applyButtonType. The bindings should all use one shared adapter entry point, so that accessibility handling stays consistent and a single call site can be maintained.

In ButtonPairBinding4, the block guarded by pendingFlags & 0x1L passes innerLayout, primaryButton and secondaryButton to app.databinding.BindingHelper.apply. Every call uses the same five-argument shape: a view, a Boolean or null, a type string such as buttonsOrientationConvertInt10 or null, null, and false. The sibling bindings use that same shape with different method names. That signature is probably one accessibility adapter whose name drifted. I am moving all of these calls to adapter.BindingAdapters.setupAccessibility. I am not keeping BindingHelper as a forwarding layer, because the other bindings are dropping their BindingHelper imports at the same time.

The arguments and the guarding bit stay as they are. The existing comment requires this block and the string computation to test the same bit, so I am leaving 0x1L untouched. I still need to check the unseen files for any remaining BindingHelper references before that class goes away. A test should confirm that the three views receive identical accessibility setup after invalidateAll, and that no setup runs when bit 0x1 is clear.